LineProperties2 still overrides readOption and readComplex using XmlAttribute and ParseContext. The shape-parsing element classes are moving to LiteralValue attributes and a ShapeContext, so this class has to follow the new contract. Otherwise its overrides stop matching the base methods and the line-property parsing (algn, solidFill, noFill) stops compiling or being called.

LineProperties2 extends ExtLstElement. It overrides readOption, which reads attributes such as algn through isNamed and unquoted. It also overrides readComplex, which sends a:solidFill and a:noFill to separate fields, so both are set when both appear. Both methods are marked @Override and take ParseContext, and readOption takes an XmlAttribute. The sibling element classes (PassThroughElement, TextContent, TabRun, ParagraphStyleRun, GridColumn and others) are moving their overrides to LiteralValue and ShapeContext. ColorTransform now extends ShapeOptionReader. So the inherited signatures are probably changing too, and with the @Override annotations the old signatures would stop compiling.

The fix is only a signature change: the attribute type becomes LiteralValue, the context becomes ShapeContext, and the bodies stay as they are. I could add overloads or adapters that keep ParseContext, but that would split the hierarchy. I still need to check that LiteralValue provides isNamed and unquoted(boolean) with the same meaning. A test should parse a line element with algn and with both solidFill and noFill, and confirm the fields are populated as before.